Several fighting behaviours are broken. A fighter whose health runs out while a hit animation ends gets back up instead of being knocked out. The hyper uppercut never throws its victim. An uppercut started after walking up or down can miss because heights are judged from an old point. A combo's first hit restarts the wrong fighter's timer. A lone enemy at its attack point never tries its jump kick. All of these should work as intended, since they make fights feel wrong.

In the hit-reaction case, when frameTick passes the animation length, the code sets action 16 for a fighter with health at or below zero, but then calls setAction((byte) 1, 0) on every path. The knockout is overwritten at once, so the idle call has to become the else branch. The uppercut's end has a similar ordering bug. setAction((byte) 1, 0) runs before the check for action == 49, so that check can never be true and the throw never happens. I will read whether the action is 49 into a local before replacing the action, rather than move the reset below the damage code, because findVictim and the rest of that block probably expect the fighter to be idle already. When comboCount reaches 1, the bare cycleTime write resets the attacker's timer. It should be victim.cycleTime.

When setAction enters 44 or 49, groundY is left unchanged. If the hit test measures heights from groundY, as it probably does for the round punch, an uppercut after walking uses a stale value. So I will set groundY = posY there. In the AI's case 5, the jump kick is allowed only when the partner is not claimed. With a single enemy, that partner state probably means nothing and can block the kick, so GameCanvas.enemyCount == 1 should also allow it. Tests should check that the knockout happens when health is at zero, the hyper uppercut's throw speed, that plain and hyper uppercuts both hit after a 30 px walk, and that the victim's combo timer is the one reset.